The login test checks that a notification table exists by opening a raw cursor, counting its rows and closing it by hand. That boilerplate clutters the test and risks leaking cursors. The same check should read as one clear assertion and still close the cursor.

Right now the LoginActivityTest case that verifies the `notif_andi` table queries sqlite_master through `db.rawQuery`. It holds the result in a local `Cursor`, asserts `getCount()` equals 1 and then closes it. That is three lines plus an import just to count rows. If the assertion fails, `close()` never runs. I am also tidying other code at the same time, such as turning BrowseActivity fields into locals, so this is a cleanup pass.

I'll use `TestApp.count(...)`, which takes the cursor, returns its row count and closes it. Whether it already exists or needs adding to TestApp still needs a check. With it, the assertion wraps the query directly and the `android.database.Cursor` import can go. I prefer this to try/finally in each test because other tests probably repeat the same pattern and can share it. The helper should close the cursor even on an empty result. The test still pins down exactly one matching table, and the database is closed afterwards as before.